In the transaction record screen, if loading the next page of records fails, the page counter has already moved on. The next pull to load more then asks for the page after the one that failed, so a whole page of records never appears in the list. A failed load-more should leave the list able to ask for the missing page again. A key-error retry should still request the same page.

getData posts `page` to workerAccount/dealRecord.do. `page` is a field, and the load-more path probably increments it before calling. doWork only runs on success. So on failure nothing undoes the increment, and the following load-more skips a page. I'll record whether this request actually delivered data with a `loaded` flag on the anonymous CustomHttpListener, set in doWork. In onFinally, if nothing loaded and `page > 1`, I step `page` back by one. The first page is excluded because a failed refresh has nothing to give back.

doKeyError complicates this, because it re-issues getData(false) on its own. I capture the page at call time in a final `requestPage` and restore `page` to it before retrying, so the retry asks for the same page even if the field has changed. I still need to check the order in which CustomHttpListener calls doKeyError, doWork and onFinally. If onFinally runs after a key error that already started a retry, the decrement could also hit the field the retry relies on. A test should fail a page-2 request and confirm that the next load-more asks for page 2 again. It should also confirm that a successful page leaves the counter unchanged.